The game screen code is hard to follow because several names describe the wrong thing. The flag passed to returnToMenu reads as "check in game" but really means "go straight to the main menu". The padding helper for the source pegs is named after the secret. The sound toggle button and the repetitions label have leftover or placeholder names. Two signatures spell out long package-qualified types. The naming should match what each piece does, so future edits to menu navigation and layout are less error-prone. Gameplay, layout and navigation must not change.

In returnToMenu the boolean parameter is called checkInGame, but the doc comment says it forces the main menu. Its only use is to decide mainMenu: when it is true the result is true, otherwise the result depends on whether the session mode is not PRACTICE. The name hints at some in-game check, which the parameter does not do, so anyone reading a call site has to look up the comment to learn what true means. I will rename it to toMainMenu and update the doc comment to match.

While I am there, the ternary "checkInGame ? true : mode != PRACTICE" is a long way to write a logical OR. toMainMenu || session.getMode() != GameMode.PRACTICE gives the same value for every input. When the flag is true, both forms give true. When it is false, both give the mode comparison. That keeps the behaviour: main menu when forced or outside practice, level list for practice otherwise. Renaming a Java parameter does not affect callers, so no call site needs to change. ConfirmDialog has the same flag under the vague name returnToMenu, and I am renaming it to returnToMainMenu so both ends use the same wording.

getSecretPadding only pads the source pegs. Its doc comment says so, and its single caller uses it for the rightCombination table, which loops over the colour count. I will rename it to getSourcePadding. It is private, so that caller is the only one to update. The thresholds stay as they are: width over 65 for code lengths 8 or 7, over 68 for length 6 or nine colours, over 75 otherwise.

In the bottom bar the sound button is called soundNumbersButton, and in the practice mode bar the "Repetitions ON/OFF" label is called tempLabel2. I will rename them to soundButton and repetitionsLabel. These are locals, so every use sits in the same method. The button still takes a ToggleNumbersListener. Renaming that class is a separate question, and I am leaving it alone here so the listener wiring does not change.

The changed override spells out com.badlogic.gdx.scenes.scene2d.utils.ChangeListener.ChangeEvent, and getSourcePeg spells out com.alnora.mastermind.board.Peg for both its return type and its parameter. The short names ChangeEvent and Peg should work. The listener probably extends ChangeListener, so the nested ChangeEvent type resolves without an import, and Peg is probably already imported because sourcePegs holds Pegs. I still need to check the imports and add whatever is missing, and make sure no other Peg type is in scope that would make the short name ambiguous. Elsewhere the same tidy-up is happening: BaseScreen's bare setAlignment(1) calls become Align.center with a new import, and the misleading caption label names in StatisticsScreen are fixed.

The behaviour should be identical, so the main point of any test is returnToMenu's choice of destination. With the flag set to true, the player should land on the main menu in any mode. With it false, practice mode should go to the level list and every other mode to the main menu. This should hold both on the direct path and through the confirm dialog. A quick visual check of the source-peg row at code lengths 6, 7 and 8 and with nine colours would confirm the padding did not move.